The initializer builds the native library list separately each time it writes the SO path JSON and each time it checks that the library files exist. Both places should use one shared list, built once, so they always agree on which libraries count.

Right now the block that builds the JSON array and checkSO each call getNleSoList(). The JSON block maps every entry to nleDir + "/so/" + fileName, and an empty list gives an empty array. checkSO walks the entries and stops at the first file missing from the baseline SO directory, and an empty list passes. Because each call probably builds a fresh list, the work is repeated, and nothing guarantees the two callers see the same contents. I want a single nleSoList property, probably lazily initialised, and both call sites reading it.

I prefer this to caching inside getNleSoList(), because a property makes it plain that the value is fixed for the life of the object. Any other callers of getNleSoList() still need a look. The comments about the empty-list behaviour still hold. A test should check that the JSON entries and the files checkSO looks for come from the same entries, and that an empty list still gives {"files":[]} and passes checkSO.